The ad network adapters pass their log level to Logger2.log as a bare integer, 3, at every call site. That is true of the Tapsell standard banner, rewarded video and native adapters and the Mintegral ones. A reader has to know that 3 means debug, and nothing stops a typo such as 2 or 4 from quietly changing how a message is filtered. The call sites should state their debug level in a self-describing way, consistent with Android's own logging levels. The messages, tags and behaviour should stay exactly as they are today.

In TapsellStandardBannerAd, requestAd and showAd each call Logger2.log with a literal 3 as the first argument. requestAd logs "requestStandardBannerAd() Called." and showAd logs "showStandardBannerAd() Called.". showAd also logs at that level for the wrong-response-type branch and for the null bannerView branch ("The Ad Is Null to Show!"). The same literal shows up in the Tapsell rewarded video and native adapters and in the Mintegral rewarded video, interstitial and standard banner classes. It is a magic number. The intent, debug-level logging, is only implied by Android's numbering, where debug is 3.

The cleanest fix is to use Android's own constant, android.util.Log.DEBUG, which has the value 3. That makes the meaning explicit without changing any value passed at runtime. I could instead define a level constant inside Logger2 or add a debug-specific helper, and Logger2 may already have something like that; it still needs a look. But Logger2.log already takes an int that is clearly meant to line up with Android's levels, so the platform constant is the least surprising choice. It also needs no new API. Since Log.DEBUG is a compile-time constant, the emitted code is the same as today.

In this file I import android.util.Log next to the existing android.view.ViewGroup import. Then I replace the four literal 3s with Log.DEBUG. Tags, message text, the null final argument, the onShowError calls and the switch over banner types all stay untouched. The same substitution and import go into each of the other adapters that use the literal. Other adapters not in this group probably need the same treatment, so a search for "Logger2.log(3" across the project is worthwhile. I also need to check that no class in these packages already has its own Log that would clash with the import.

There is no behavioural edge case, because the value stays 3. A test only has to confirm this. It can drive requestAd or showAd with a wrong response type and check that Logger2 receives level Log.DEBUG, the "TapsellStandardBanner" tag and the same message. It should also check that onShowError still fires with the same AdErrorResult text.